In the history-mail export in HistoryMailActivity, the cache folder and the email text file are held in variables named `file` and `file1`. These names make the code hard to follow. Give them names that say what each one holds, with no change to how the export behaves.

When the export runs, it builds a folder under getCacheDir() at "/wujiaload/" and creates it if it is missing. It then makes "email.txt" inside that folder and deletes it if it already exists. Next it appends "dear", a header line with groupName, and, for each entry in historyList, the stime followed by nick:msgContent. The folder is called `file` and the target is called `file1`, so every appendLine call passes an opaque `file1`. This makes it easy to confuse the directory with the text file. I'll rename them to `folder` and `mailFile`.

This is a pure rename inside one block. Paths, the existence checks, delete and mkdirs, and the order of the appended lines all stay the same. The code after this block still needs a look: if it reads `file1` later, probably to attach it to the mail, it must use `mailFile` too, or the build breaks. No new test is needed beyond checking that the exported email.txt content is unchanged.